Several activities and fragments cast the result of findViewById to View, even though the method already returns a View. These casts do nothing, clutter the code and trigger redundant-cast lint warnings. They should go without changing behaviour.

In DashboardSearchActivity, fillerView, filesDivider and dividerView are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is an identity conversion. It has no effect at runtime and only produces redundant-cast warnings. The same pattern appears in FilePreviewActivity for progressView, noPreviewView and imageDownloadCompletedView. It also appears in FaqFragment, where the static citrix.android.view.View.findViewById helper is cast to View. I am changing only the casts whose target type is exactly View. Casts to narrower types such as LinearLayout, TextView, Button, RelativeLayout, WebView or ZoomableImageView are real downcasts and stay as they are.

The edge case is the helper in FaqFragment. Dropping its cast is only valid if that helper's declared return type is View or a subtype of it, so I still need to confirm this. There is no logic to test. The check is that everything compiles, that the redundant-cast warnings disappear, and that these screens still find and show their views the same way.